The delivery address form should pre-check its "default address" checkbox in two cases: when editing an address that is already the default, and when opening in add-as-default mode. Today that initial state should go through the checkbox's own setter, so the form opens correctly.

Right now the fragment assigns `cbDefault.isChecked` directly in two places. When editing, it copies `deliveryAddressData.isDefault`, right after filling the recipient fields from the same data. In `WriteType.ADD_DEFAULT` mode it sets the checkbox to true. `cbDefault` is probably a custom checkbox component whose explicit `setChecked(Boolean)` is the real entry point for changing state. The property assignment likely either does not reach that method or no longer fits the component's API, which I still need to confirm on the view class. I'll call `setChecked` in both branches rather than changing the component to support the property. The rest of the binding stays as it is.

A test should check four things. Editing a default address opens with the box checked. Editing a non-default one opens unchecked. `ADD_DEFAULT` opens checked. Other write modes leave the checkbox at its initial state.